Sending a stop request over HTTP can hang indefinitely. If the device accepts the connection but never answers, the read blocks forever and the caller never returns. The fallback attempt has the same problem. Also, when the fallback fails, its log message reports the first error rather than its own, which makes the failure hard to diagnose.

In StopRequestSender, each attempt opens an HttpURLConnection with a GET and a connect timeout of 3000 ms, then calls getInputStream and reads into a 100-byte buffer. Only the connect phase is bounded. The read timeout keeps its default, which is probably infinite. So a peer that completes the handshake but never sends a body stalls the thread. I set a 3000 ms read timeout on both uRLConnection and uRLConnection2 to match the existing connect timeout. A stalled read then throws a timeout exception, which the existing catch blocks already handle, and the finally blocks still clean up.

While in the fallback path I also fix the catch for ex2. It logs e.getMessage(), the exception from the first attempt, so the "failure #3" line shows the wrong cause. It should log ex2.getMessage(). A test should point the sender at a server that accepts connections but never responds. It should check that the call returns within about the timeout and that the #3 failure log carries the second attempt's message.